When a user logs in, the record of the last user and last login time is written to every row of the SYS_SITE table, not only the site the user logged into. Each site should keep its own last-login information, so this update must touch only the current site's row.

The login code opens an ad hoc connection with auto-commit off and prepares an UPDATE on SYS_SITE that sets LAST_USER_ID and LAST_LOGIN from the sysSite object. It then executes and commits. The statement has no WHERE clause, so a login at one site overwrites the last-user and last-login values of every site row. The siteNum value is probably already in scope here, since it is how sysSite was identified. The fix is to filter the update by SITE_NUM and bind siteNum as the third parameter, wrapped as an Integer and passed through setObject like the other values.

Filtering inside the existing statement is the smallest change. It keeps the current transaction and error handling as they are. If siteNum matches no row, the update silently affects nothing, which is acceptable. The column name SITE_NUM and its type still need checking against the schema. A test should log in at one site with two sites present and confirm that only that site's row changes.